The orientation listener test calls onOrientationChanged directly, and that writes to Compose state in the global snapshot. The write is never applied, so it stays pending and can leak into whatever Compose-based test runs next. The test should stop polluting shared snapshot state while still checking the same reported rotations.

The test builds a ScreenOrientationListener with a callback that collects rotations and a mutableIntStateOf(0). It then feeds it the angles 90, 100, 140, 180, 270, 350 and 10, and expects rotations of 3, 2, 1, 0. The listener probably writes each new bucket into that int state. Called outside any snapshot, those writes land in the global snapshot. Nothing in a plain unit test advances or applies the global snapshot, so the change stays pending. A later test that uses Compose in the same process could then pick it up and behave oddly.

I want the writes isolated without changing how the listener works. I'll take a mutable snapshot, run the orientation calls inside enter, and dispose it without applying. The callback list is ordinary Kotlin, so it still fills and the assertion stays the same. Calling Snapshot.sendApplyNotifications would instead push the write out globally, which is the wrong direction. I'll leave a comment in the test explaining why the snapshot is never applied.